The HUD config code in SidebarHud writes out fully qualified names inline. Examples are java.nio.file.Path, java.nio.file.Files, java.util.Properties, java.io.InputStream and OutputStream, and net.fabricmc.loader.api.FabricLoader. This makes the load and save helpers long and noisy, and they read differently from the rest of the file, which relies on imports. I want these helpers tidied so the types are referred to by their short names. Behaviour must not change: the same config file is read and written, the same hud.scale key is used, and errors are handled the same way.

Right now configPath, loadConfig and saveConfig in SidebarHud spell out every JDK and Fabric type outside java.lang in full. configPath asks the Fabric loader for its config directory and resolves "asc-clientui.properties". loadConfig returns early if the file is missing, otherwise loads a Properties object from an input stream and reads "hud.scale" with a default of "auto". saveConfig writes either scaleOverride or "auto", creates the parent directories, and stores the file with a header comment. All of this sits inside try/catch on Throwable. There is no bug here. The only problem is readability: the qualified names crowd out the logic, and the file already imports its other types normally.

My plan is to import Path, Files, Properties, InputStream, OutputStream and FabricLoader, then use the simple names in these three methods. I'm keeping it a mechanical rename rather than reworking the I/O, for example into a single helper or a different stream API. That way the meaning of each line stays the same, and the change is easy to check by reading. Before adding the imports I need to check for clashes. Nothing else in the file should already define or import a Path, Files or Properties from another package, and the obscurely named net.minecraft classes should not collide with these. A clash would either fail to compile or quietly bind to the wrong type, so this still needs a look.

UiTheme has the same pattern with java.util.List, ArrayList, Map and HashMap, so I'll tidy it the same way for consistency. No test should need to change. The key things to confirm are that the project compiles, and that a round trip still works: save with scaleOverride set, then reload. Either "auto" or the pinned value should be written and read back, in the same config path as before.